In the choose-words game (circle game 209), picking a word's translation is recorded under the wrong game, so the lesson's counters for that game don't change the way they do for the other vocabulary games. A right answer, and a wrong pick followed by the right one, should both be counted under the game actually being played. The end screen should then follow. A test should guard this like the other games have.

When the answers are refreshed, the fragment's refreshAnswersPlayAndImageStatus calls launchExample with stageId, appId, the pair's progress ID and answerGame. Every other argument describes the current question, but the first one is the stage, not the circle game the user opened. So whatever launchExample records probably goes under the stage rather than under 209. That is why the counters for this game don't match the others. The fix is to pass circleGameId there. Everything else in that method stays as it is: the audio still plays and the end of the game is still scheduled. I'd rather correct the argument at the call site than reinterpret the id inside launchExample, because the shared helper is probably used by the other games with a circle game id already.

The test mirrors the existing vocabulary-game tests. It opens a lesson, selects game 209 twice and reads the counters before answering. The two answer layouts are told apart by randomIndex. On the first round the right one is tapped at once. On the second round the wrong one is tapped first, and answerGame must still be 0 before the right tap. The test then checks, probably via assertScored, that the scoring under 209 and the pair's progress ID matches a right answer on round one and a wrong one on round two. After settling, the end screen must appear each time. The test has to reach randomIndex, answerGame and currentPair on the fragment, so their visibility still needs a look.